On the order detail screen, reloading an order's data leaves stale state behind. The shipping and payment attachment lists keep growing on each refresh because old entries are never dropped. Bottom buttons hidden or disabled for one order state stay hidden or greyed out after the status changes. Tapping "去发货" quickly can stack a second ship dialog. The screen should show exactly the current attachments and the correct buttons for the current status every time it refreshes, and only one ship dialog at a time.

The detail callback fills adapter1 and adapter2 by calling addAll on channelList with contractUrlList whenever attach is non-null. It never clears the list first. Each reload of the same activity appends the same URLs again and shows duplicates. The fix is to clear each adapter's channelList before addAll, inside the same attach != null branch. That way an order with a null attach still leaves the section alone, as it does today. I still need to check whether the adapters need a notify call after the list is replaced. That is probably handled where it is handled now.

The button setup runs a when over bean.order_status, and its branches hide btn_consult and btn_dh, hide btn_1 and btn_2, and disable and recolour btn_2. Nothing restores these views, so a second pass after the status changes inherits whatever the first pass did. Rather than add an explicit else in every branch, I reset the baseline before the when. All four buttons become visible, btn_2 is enabled again, and its background is set back to white. Each branch then only applies its own changes. I should confirm that white really is btn_2's default background in the layout.

For "去发货", the isAdded check currently runs after the dialog field has been replaced by a fresh BusinessOrderSendDialog. That new instance is never added, so the guard never fires and repeated taps open more dialogs. I move the check ahead of the construction, so it tests the previously shown dialog and returns early while that one is attached. A test should refresh twice and assert the list sizes match contractUrlList, flip the status and check the buttons, and double-tap ship to confirm a single dialog.